The folder-view tests check things that users never see. The title test reads the window's title property without ever starting the activity from the intent, so a title that never reaches the Android screen would still pass. The "Back closes the window" tests look in a list of open windows that the test harness keeps, not at what the WinDev runtime thinks. They also never check that closing runs its procedure without recording an error. The tests should check the title the activity really shows, that a closed window can no longer be reached, and that going back records no error.

Today the Images test clicks the Images button, checks the repeated zone's rows, then asserts `PROP_TITRE` on `fenetre()` equals "Images". Separately, it checks that the started intent targets `GWDFFEN_AffichageDossier.WDActiviteFenetre`. The back-button test closes the sliding pane, then clicks `mWD_BTN_Retour` on `projet.mWD_FEN_AffichageDossier` and checks that the window left `projet.ouvertes`. It does the same with `ouvertes` for the download and training-rating windows.

Both checks stop short of real behaviour. A title property set on the WinDev window object says nothing about whether the Android activity shows it. `ouvertes` is bookkeeping that lives in the test project, so it can drift from what the framework does on close. It is also blind to an error raised while the closing procedure runs, presumably the one wired up as `gpCallBack`.

For the title, I take the intent from `activiteDemarree()` once and reuse it. I assert on its component first, then hand it to `Robolectric.buildActivity(..., intent).setup()` and compare the activity's `getTitle()` with "Images". That exercises the path a device takes. Checking only the intent's component would leave the title untested, and the window property is what I am moving away from.

For closing, I probe the framework rather than the harness. Once a window is closed, its `projet.getFEN_...` getter should throw `WDErreurNonFatale`, so `assertThrows` with a method reference replaces each `ouvertes.contains` check. I also route the second click through `fenetre()` instead of the field, so the button belongs to the instance the runtime hands back. To catch a failing close procedure, I clear the VM error with `WDAPIVM.setErreur("")` before the click. Afterwards I assert that `WDAPIVM.erreurInfo()` is still empty, with a message naming the `gpCallBack` procedure. The edge case here is the sliding pane: the first Back click must only hide it, and the existing `fenCoulissanteVisible` assertion keeps pinning that before the second click closes the window. Whether `ouvertes` still has other users needs a look before it can go.

The download tests change alongside. After the existing intent checks, I turn on activity resolution checking with `shadowOf(lanceur.getApplication()).checkActivities(true)`. Then I click `mWD_BTN_Lien1` again and expect a message starting with "Impossible d'ouvrir http://download.example/". That pins the failure path when nothing can open the link. Taken together, the tests should pin the visible activity title, that a closed window's getter throws, an empty VM error after closing, and the user-facing message when a link cannot be opened.